UiHelpers still declares some values with unclear local types. The outline-variant colour role is typed as ColorRole, and the spacing between options is built as a raw b50 with an odd Logger3(3) argument. Both should use the standard Compose types and factories, so readers can see what they are and the code matches sibling files.

Today outlineVariant is a ColorRole constant, ColorRole.OutlineVariant, and the option row's spacing is built with new b50(f, true, new Logger3(3)). That constructor hides its intent, and passing a Logger3 into a spacing object makes no sense to a reader. Sibling helpers such as AppUiHelpers, BorderedContainer and DestinationCardUi2 are moving the same pattern to b50.spacedBy(...), typed as Arrangement.HorizontalOrVertical. I am doing the same here so the arrangement reads as plain spaced-by spacing. I keep the name borderStroke, though it is misleading, so this stays a typing change and not a rename.

For the colour, I retype outlineVariant as ColorSchemeKeyTokens.OutlineVariant and import it from material3 tokens. I do not keep a wrapper type. Anything that reads outlineVariant still needs a look to confirm it expects the token type. In a test I would check that the spacing equals R.dimen.padding_8 and that option layout is unchanged.